When the arena bot fill task adds bots, the power pack screen should show the updated list of players. The fragment's update entry point is being replaced, so this caller must keep refreshing the displayed players. Otherwise the screen shows a stale roster while bots join.

ArenaBotFillTask fills the arena with bots in two branches. One is logged as "WITH 3 BOTS" and the other runs when arenaController.players has size 3. After each fill it calls checkEnoughPlayers. If powerPackFragment is not null, it then pushes the player list to the fragment through updateParticipants. The fragment's API is moving to a method named showPlayers, which takes the same players collection. This call site has to follow, or it will stop compiling or refresh the view through an outdated path.

I keep the change to a straight rename at both call sites. The null guard stays, because the fragment may not be attached when the task runs, and the argument stays the same. Other callers of updateParticipants probably exist elsewhere and still need a look. A test should check that after a bot fill in either branch, the fragment receives the full list, bots included.